Layout and window code across the app passes bare integers such as -1, -2, 0, 1 and 17 where Android constants are meant. A reader has to decode each number or lean on explanatory comments. Replace them with the named platform constants so the intent is readable and behaviour stays exactly the same.

In ChatActivity.onCreate the comment list is added to body with LinearLayout.LayoutParams(-1, 0, 1). The input is added with width -1 and height -2. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in CommentList, TextListLayout, and the dialogs. Some of those places carry comments explaining that "1 is Window.FEATURE_NO_TITLE" or "17 is Gravity.CENTER". The numbers are correct, so this is purely a readability fix and must not change behaviour.

Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since LinearLayout is already imported. The 0 height with weight 1 stays literal: it is a real size that lets the weight take the remaining space, not a sentinel. In other files the constants need new imports, such as ViewGroup, Window, Gravity and TypedValue, and the comments that decoded the numbers become redundant and get trimmed. Since nothing functional changes, a compile check and a quick look at the chat screen layout should be enough. The comment list should still fill the space above a wrap-height input.